When importing a spreadsheet of invalid NCMs and their replacements, rows whose first or second cell exists but is empty are not skipped. Only rows with a missing cell are skipped. Blank cells, such as an empty new-NCM column, should be ignored the same way so such rows don't get processed as data.

Today the loop in TabelaNcmsInvalidos takes cell 0 and cell 1 from each row. It skips the row only when either one is null. A POI row can still return a non-null Cell of type CellType.BLANK, which happens when a cell is formatted or was cleared but holds no value. Such a row gets past the guard, which is not the behaviour the comment promises. What happens next depends on the type checks that follow the NUMERIC branch, and I should look at those. The cleanest fix is to widen the same guard so it also rejects a BLANK type on either cell. That keeps one place that decides "skip this row", rather than adding special cases in each branch.

Edge cases include a cell that is blank on one side only, and text cells holding only whitespace. This guard doesn't cover the whitespace case. A test should include a sheet with a null cell, a formatted-but-empty cell, and a valid numeric pair, and should check that only the valid pair is imported.